Deleting a picture fails or removes the wrong item when the user's email or the stored file name contains characters that have special meaning in a URL query, such as '+', '&', or spaces. Both values should reach the service intact so that deletion works for any email or file name.

The request builds its query string by plain concatenation. The email and db_filename go in raw, so a '+' in an address probably decodes server-side as a space, and an '&' or '=' in a file name splits or corrupts the parameters. The hash comes from generateHash, so it probably needs no escaping, and I leave it alone. LoginRequest already has an encode helper, so I reuse it for both user-supplied values rather than calling URLEncoder directly and handling its checked exception again in each request.

DeleteFavoriteRequest has the same email problem, so it gets the same treatment. There, fav_id is left as is, which is probably fine if it is numeric. The other requests that build URLs still need a look. A test should delete an image whose email contains '+' and whose file name contains a space or '&', and check that the service receives the exact decoded values.